The Android launcher code passes bare integers to platform APIs where named framework constants exist. Examples are progress bar visibility 8 and 0, a background colour of -16777216, layout params of -1, orientation 13, and file chooser mode 1. The same habit shows up elsewhere: toast length, HTTP status, API level, renderer priority and notification importance. Each number currently needs a comment to explain it, and a wrong number would not stand out in review. The code should use the framework's named constants so that it reads plainly. Runtime behaviour must not change.

In LauncherChromeClient, onProgressChanged sets the progress bar visibility to 8 once progress reaches 100 and to 0 otherwise. onShowCustomView paints the fullscreen view with -16777216, adds it to the decor view with LayoutParams(-1, -1), and requests orientation 13. The file chooser path treats getMode() == 1 as the multiple-selection case. Comments explain some of these numbers: opaque black, MATCH_PARENT, SCREEN_ORIENTATION_FULL_USER and MODE_OPEN_MULTIPLE. The visibility values have no comment at all. The numbers are right, but a reader has to decode them, and a typo would look just as plausible as the correct value.

The fix is to replace each literal with the constant that has the same value. That means View.GONE and View.VISIBLE, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_FULL_USER and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. This file needs new imports for ActivityInfo and Color. View and ViewGroup are already imported. Once the constants are in place, comments that only spelled out a number become redundant and can go. The remark that fullscreen video may rotate still explains intent, so it stays in a shorter form. I could have kept the literals and improved the comments, but a constant name is checked by the compiler and a comment is not.

The same cleanup belongs in the sibling classes so the project is consistent. LauncherWebViewClient has the same visibility calls and also a `SDK_INT >= 26` guard, which becomes Build.VERSION_CODES.O; that file also needs an import for View. DeferredTask's toast length becomes Toast.LENGTH_LONG, and UpdateCheckTask's 200 becomes HttpURLConnection.HTTP_OK. In WebViewSettingsHelper, the renderer priority becomes WebView.RENDERER_PRIORITY_BOUND and the channel importance becomes NotificationManager.IMPORTANCE_HIGH, with imports added there too. Other files probably contain similar literals and still need a look.

Because every constant is a compile-time value equal to the literal it replaces, behaviour should not change. Existing tests should keep passing. A focused check would confirm that the progress bar hides at 100 and shows below it, that the custom view is added black and matching its parent, and that single-select and multi-select chooser modes still take their separate paths.